The inner interstitial ad activity still reports its click and show events using the old EventTracker builder calls. The tracker's API has been renamed, so these calls need to follow it. That keeps the activity compiling and keeps the _NEW_INNER_CLICK and _NEW_INNER_SHOW events being sent.

In UPInnerInterstitialAdActivity, two places build an EventTracker event. One is in the click handler, with the click package and request id. The other is on show, with the offer JSON array and request id. Both chain setEvent, then setParams, then report, and both sit inside try blocks that catch Throwable. The tracker's builder now uses setEventName and send in place of setEvent and report, so these call sites have to move to the new names. Otherwise the activity won't compile against the updated tracker.

This is a straight rename. The event names, the param maps and setParams stay exactly as they are, so the events carry the same data. I'm not adding a compatibility shim on EventTracker, since callers should use the new names directly. Other users of the old methods elsewhere in the project probably need the same update, which I still need to check. A test should confirm that both events are still sent once with the same name and params.